On the refund screen, two things go wrong. If I open the photo picker and then back out without choosing anything, the empty "add photo" slot vanishes and the proof list is left in a bad state. Submitting afterwards should still say "请上传凭证" and create no after-sale. Also, typing the reason past 100 characters shows "不能超过100字！" but loses what I had already typed. The earlier text should stay as it was.

Before it asks for permissions, RefundActivity drops the trailing blank LocalMedia placeholder from pictureSelectList. After that it only rebuilds the list when onActivityResult gets RESULT_OK under PictureConfig.CHOOSE_REQUEST. So on a cancelled pick or a permission refusal, nothing puts the placeholder back. The user can't add a photo again, and submit probably sees an odd list. The fix is one helper that appends a blank entry and calls setNewData. It only acts when the list has fewer than 3 items and is empty or ends in a real path, so it never adds a second placeholder. I call it on a non-OK result for CHOOSE_REQUEST and in the permission-denied branch. The permission call uses requestEach, which I believe emits once per permission. That means the subscriber can open the picker or show the toast twice. Switching to request gives one combined boolean.

In the same area, the remove branch adds the placeholder with getData().add. That probably skips the adapter's notification, so I'll use addData.

The length watcher stores beforeSeq as s.subSequence(start, start + count), which is only the replaced slice. The restore step probably writes that slice back and wipes the reason. Keeping the whole text, s.toString(), fixes that.

Tests should check two things. After a granted but cancelled album pick, submit still toasts "请上传凭证" and saleOf stays null. With 95 characters typed, appending ten more toasts "不能超过100字！" and leaves exactly the original 95 characters.